In EditTextHelper's EditTextDelegate, the field holding the EditTextWatcher is named countingInputFilter. The name says it is an input filter, but it is a text watcher registered through addTextChangedListener. That misleads anyone reading or maintaining the delegate. The field should have a name that matches what it holds.

EditTextDelegate builds an EditTextWatcher from the EditText and the paranoidMode flag. It registers it with addTextChangedListener, sets the editable factory from TextEditableFactory, and forwards setEnabled to it. The field is still called countingInputFilter, which suggests an InputFilter set through setFilters. Someone reading it could look for filter behaviour that is not there. I am renaming the field to textWatcher and updating the constructor and setEnabled to use the new name. Behaviour does not change: the same object is built, registered and enabled in the same way.

The field is public final, so any code outside this class that reads countingInputFilter will break. I need to search the project for other uses and update them in the same step. A comment elsewhere in the codebase also names the wrong thing, and I am fixing that along the way. No new test is needed.